The phone-number change check screen binds its title bar, input fields, clear buttons, verification-code button and submit button through view ids under `R.id_2`. The rest of the project looks views up under `R.id`, and the generated binding classes for this and other activities now do the same. The screen's references need to agree with them so the ids resolve and the views are found when the screen opens. Nothing should change in behaviour: back still closes the screen, the clear icons still empty their fields, and the code and submit buttons still fire.

Right now `ModifMobileCheckActivity` declares twelve `@BindView` fields and one `@OnClick` handler. Every id is written as `R.id_2.something`. I'm not sure why the `id_2` name is there. The binding classes for this activity, `HelpApplyActivity` and `PullNewHomeActivity` are all moving their lookups to `R.id.common_title_iv_back`, `R.id.aty_modif_phone_et_name` and so on. So `R.id` is the namespace the project expects for these layouts.

If the activity keeps pointing at `R.id_2` while its binding class uses `R.id`, the two disagree. The annotation values and the `switch` case labels in `onViewClicked` have to be compile-time constants from the same class the binding uses. Otherwise a case might never match, or the build might fail outright. The fix is to reference `R.id` everywhere this file names a view id. Each resource name stays exactly the same.

I considered keeping `id_2` and adjusting the other side, or adding some alias. But the binding classes already point at `R.id`. The annotations are only meaningful if they name the same constants the binding looks up. Aliasing would also keep two parallel namespaces alive for no gain. A plain rename inside the annotations and case labels touches nothing about what the activity does.

The click handler needs care. The `@OnClick` array lists five ids: the back area, the two clear icons, submit, and get-verification. The `switch` in `onViewClicked` has a case for each, mapping to `finish()`, `etClear` on the name or verification field, `getVerif()` and `goModif()`. Both the array and every case label must switch together. If a case still pointed at `R.id_2`, that button would silently do nothing, assuming it compiles at all. The fields without click handlers only need their `@BindView` ids changed, but the types (ImageView, RelativeLayout, TextView, EditText, Button) stay as they are. The binding class casts to those same types.

Beyond this file, the matching `_ViewBinding` class is being updated in step. Other activities are going the same way, so any remaining `R.id_2` references across the project probably need the same treatment. I should search for them rather than assume this is the last. It's also worth checking that the layout for this screen really defines each of these ids.

For testing, I'd want the screen to inflate without a missing-view exception from `findRequiredView`. That proves all twelve bindings resolve. Then tapping each of the five clickable views should reach the right branch. Back should close the activity. Each clear icon should empty only its own field. The get-code button should start the verification request, and submit should go into the modify flow. A build with no leftover `R.id_2` references is the simplest first check.